Several tests, and now the start command's host that runs a user's steps against MainActivity, all need a device with a front camera. Today each test builds that camera by hand with the same few lines, and the host has no ready way to get one, so fill light would find no camera there. I want one shared way to give the Robolectric device a front camera, still letting a test add more camera details, so that the host and the tests set up the device identically.

Right now `showWithCamera` in `FillLightScreenTest` creates characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, sets `LENS_FACING` to front, sets the exposure-compensation range and step, and registers the result as camera "1" on the shadow `CameraManager`. `CameraJobsTest.j11` repeats the lens-facing and registration lines. The steps host is meant to start on a device with a front camera, and copying those lines a third time would let the three drift apart.

I'll add an internal top-level `addFrontCamera(context)` next to `RecordingCaptureSession` in this test file. `CameraJobsTest` already imports `RecordingCaptureSession` from here, so the camera shadow setup stays in one place. The helper sets lens facing, registers camera "1" and returns the characteristics. Returning them matters because `showWithCamera` still sets `CONTROL_AE_COMPENSATION_RANGE` and `CONTROL_AE_COMPENSATION_STEP` on them. A parameter for those values would only serve this one test, while the other callers just want a plain front camera. I'm taking the `Context` as a parameter, so callers pass `rule.activity` or `app.activity`.

One thing changes in order: the extra keys are now set after registration rather than before. That probably doesn't matter, since the shadow should keep a reference to the same characteristics object, but the fill-light tests that read the exposure range and step need to keep passing to confirm it. `CameraJobsTest` can then drop its `ShadowCameraCharacteristics` and `CameraCharacteristics` imports and call the helper. WeChat installation is shared the same way on the other side, so the host can use both.